In `SetRingtoneReceiver.onReceive`, the intent's action goes into a local named `v0`, which tells a reader nothing. Give that variable a descriptive name so the receiver's handling of the ringtone-set and error broadcasts reads clearly and is easier to maintain. Behaviour must not change.

`onReceive` takes `intent.getAction()` into a local called `v0` and compares it with two string literals. If the action is not the SetRingtoneService RINGTONE_SET string, it calls `equals` against the ERROR string and throws the result away. So neither branch has any visible effect. The problem is readability: `v0` hides that the value is the broadcast action. I'll rename it to `action` and use the new name in both comparisons. Nothing else changes, not the literals, not the structure, not the negated condition.

I'm deliberately leaving the discarded `equals` call and the empty handling as they are. Giving them real behaviour, such as notifying the user, would be a separate change with its own questions, and this one should stay behaviour-neutral. The local is probably not referenced anywhere outside this method. A test would only need to confirm that delivering either action, or a null action, still completes without a crash, exactly as before.